The two-button confirmation dialog in the base activity never appears when a caller passes an empty title. Some callers supply only a message with no title, and their confirmations are silently dropped. The dialog should show as long as there is a title or a message.

Right now confirmAlert returns early if title, negativeText or positiveText is empty. The message may already be empty, but the title may not. Callers that pass an empty title and put everything in the message therefore get nothing. The dialog is not cancelable, so it has to carry both buttons. It also needs something to say, and a message alone is enough for that.

I'll change the guard so it bails only when title and message are both empty, or when either button text is empty. Java gives && higher precedence than ||, so the condition groups as intended without extra parentheses. I'll keep the isAlive check and update the comment to say either title or message may be blank. I still need to check that the builder does not set an empty title or message in a way that renders an odd blank header.

A test should pin down three cases. An empty title with a non-empty message shows the dialog. Both being empty shows nothing. A missing button text still shows nothing.